When an agent has no app-id credentials stored, calling getUsername or getPassword on CpiUtils fails with a NullPointerException. createClientWrapper also fails when it gets no credential map. The problem is the missing credentials, not a broken agent, so these calls should return null or hand back an unauthenticated client wrapper. Callers can then decide what to do.

Today getUsername and getPassword call getAgentAppIdCredentials() and immediately call .get(...) on the result. createClientWrapper does the same with its credentials argument, reading the user and password properties without a check. So when no credential map exists, which I take to mean getAgentAppIdCredentials can return null, these methods throw instead of reporting that nothing is there. The fix is local: in the two getters, hold the map in a variable and return null when it is null. In createClientWrapper, still build the AgentJerseyClientWrapper but call setUsernamePassword only when the map is present. I update the javadoc to say the wrapper authenticates only if there are credentials.

I prefer this over making getAgentAppIdCredentials return an empty map, because other callers may already rely on the null. Guarding here covers both the getters and direct calls to createClientWrapper with null. Callers of getUsername and getPassword probably need a look to check they handle null. Tests should pin down three things: null credentials give null from both getters, createClientWrapper(null) returns a wrapper with no username or password set, and a populated map still sets both values.